The advanced-settings dialog for physical input points is hard to read because of its local names. In load() and save(), a copy of BAdvancedUI.presignal is kept under a name that says nothing about what it does. The class-resolving helper takes a bare boolean called flag. The flow pane holding the sensitivity-delta field and its unit label is called borderPane, though it is not a border pane. Sibling dialogs are getting the same naming cleanup. I want this one to match them so the shared logic reads the same everywhere. Behaviour must not change at all.

Right now load() and save() each start by copying BAdvancedUI.presignal into a local presignalB. Later branches use it to override what was just set. In load(), when the heartbeat is on, rbtnGpuTrue is selected and txtSndHrtBt made editable. If presignalB is set, the field is made read-only and rbtnGpuFalse is selected instead. In save(), a selected rbtnSenTrue sets senDelta to 1f, and presignalB knocks it back to 0f. The heartbeat branch likewise sets BGPURefresh to true and then to false. The name presignalB describes where the value came from, not what it does in these methods. What it actually does is force the "off" outcome after the normal path has run.

I'm renaming the local to fallThrough, the same name I'm giving the equivalent local in the network-output dialog, where it mirrors BAdvancedUI.branchFlag. A reader comparing the dialogs then sees one pattern. I could read BAdvancedUI.presignal directly at each use instead of keeping a local. I'd rather not: the current code snapshots it once at the top of each method, and keeping that snapshot guarantees identical behaviour even if the static changes while the method runs. The rename also has to leave every if untouched. Only the identifier changes, never the condition, its polarity, or the order of the set-then-override statements.

resolveClass(String, boolean) returns the loaded class when the flag is true and its component type when it is false. isExact says that directly. I'm using the same parameter name in the matching helpers elsewhere (classForName, classForName2, loadClass), so all of them read alike. In the xl10_ai branch, the pane holding txtSenDelta and lblSenDeltaUnit becomes senDeltaPane, which is what the network-output dialog already calls its equivalent pane. The encodedStrings indices used with it (11, 6, 12, 8) stay exactly as they are, and I'm not touching that table.

Nothing public changes, so other callers are unaffected. resolveClass is package-static, though, so any other code in the package that calls it still needs a quick look. Since this is purely a renaming, the test is that behaviour is identical. With presignal set, load() should leave the heartbeat off and the field non-editable, and save() should write senDelta 0 and BGPURefresh false. With presignal clear, the true paths should be kept. The xl10_ai layout should still place the delta field and its unit together in the upper pane.